The screen tests and the rest of the code base use a database class called `y`, from package `f.a`, with methods such as `N`, `f` and `c`. These names say nothing about what they do. That makes the tests hard to read and hard to extend. The tests and the app code should use the familiar Realm names: `Realm` with `createObject`, and queries with `findAll`, `equalTo` and `findFirst`. Behaviour should stay the same.

Right now the screen test sets up its fixture this way. It assigns a new `y` to `SyncSession.getInstance().realm`. It then calls `realm.N(BookRecord.class)` and `realm.N(TagRecord.class)` to make one set and one folder. The flashcard dialog test calls `N(PageRecord.class)` as well. From how it is used, `N` creates an object, but the name gives no hint of that. The rename has to go through the whole project at once. `SyncSession.realm` needs the new type. `FolderActivity` has to move from `y` and `.f()` to `Realm` and `findAll()`. The network and sync transaction tests also use `g0.value`, `g0.field` and `f_2.SENSITIVE`, and those move to `RealmObject` and `Case`.

In this file only the import, the field type, the constructor and the three `createObject` calls change. I keep the test logic and fixture ids exactly as they are, so any test failure points to the rename and not to a change in behaviour. The remaining `f.a` class definitions and their callers are in other files, and those still need a look. The existing tests should still pass unchanged, and that is the check that the renamed API behaves like the old one.